When an alert is deleted from the alert list, its scheduled alarm is not replaced. The next remaining alert is not scheduled, so notifications can stop or stay stale until something else reschedules them. Deleting an alert should leave the next pending alert correctly scheduled.

Today AlertViewModel.deleteAlert takes only an id. It runs DeleteAlertInteractor and posts the OperationResult to LiveData. Nothing reschedules the alarm, so if the deleted alert owned the pending alarm, the next alert never gets one. I'll chain a ScheduleNextAlertInteractor after the delete with flatMap, built from MyAlarmManager and the current Calendar, and map back to the original op so observers still see the delete result. Scheduling needs the OS alarm service, so deleteAlert has to take a Context. I pass it in rather than keeping one in the ViewModel, because a plain ViewModel holds no context and storing an Activity there could leak it.

That means both callers in AlertListActivity pass `this`. That covers the single-delete path with its toast observer and the duplicate-cleanup loop that keeps only the first alert. In the loop, each delete now triggers its own reschedule. That is redundant but should be harmless, since each run schedules only the next alert. A scheduling error probably goes to the existing error callback, so the delete is reported as failed. I should check whether that is acceptable. A test should check that after a delete, the alarm manager gets the earliest remaining alert, and that the LiveData still emits the delete result.